When the exam parameter screen loads today's exam info, it schedules the exam to start one second later. If the user leaves the screen (home button, incoming call) before that second passes, the start still fires in the background, possibly with no attached activity. Returning to the screen afterwards never retries. The exam should start only while the screen is visible, and it should start again when the user returns.

Right now, once the subscription in readTargetId gets a non-null eleExamTodayInfo, it stores it in examTodayInfo and posts an anonymous Runnable to handler with a 1000 ms delay. That Runnable calls startExam(getActivity()). Nothing ever cancels it, because onPause and onResume only call super. If the fragment is paused inside that window, startExam still runs while the screen is hidden, and getActivity() could even be null by then. Nothing reschedules it on resume either.

To cancel the callback I need a handle to it, so I'll keep it as a field, startExamRunnable, with the same body. The readTargetId path will post that field instead of an anonymous instance. onPause will call handler.removeCallbacks(startExamRunnable). onResume will repost it with the same 1000 ms delay, but only when examTodayInfo is already set, because startExam needs its ids. It will call removeCallbacks first so a first load that lands near resume doesn't queue two starts. A test should check three things: pausing within the delay stops startExam from running, resuming after data has loaded starts it once about a second later, and resuming before any data arrives does nothing.